The Subscription and History routes can already be pushed, but nothing is drawn when they are opened: the destination content leaves them blank along with the other screens that are not wired in yet. Users who go to their listening history or the subscription page get an empty screen. Both routes should show their screens. History should load when it is opened, let a failed load be retried, play from any row, and offer the heart and more actions. It should also mark the song currently playing and whether playback is paused.

DestinationContent picks what to draw from the current route. Each screen goes through its own entry point, fed from the view model and the states and callbacks handed in. AppRoute.Subscription and AppRoute.History fall through to nothing today. Subscription is simple: SubscriptionScreen only needs contentPadding. History has list content already, HistoryScreenListContent, but no screen composable wraps it in a LazyColumn. It also takes a non-null Song as the playing song, while playerState.song can be absent when nothing is playing.

I'll add a small HistoryScreen composable in the screens package. It builds HistoryScreenListContent and hands it to a LazyColumn with the given list state, padding and modifier. HistoryScreenListContent's song parameter becomes Song?, so HistoryScreen can accept a nullable playing song. That class then needs a look wherever it compares rows against the song, to be sure null just means no row is highlighted. For the route, a LaunchedEffect keyed on Unit calls viewModel.loadHistory() once when the destination enters. The screen collects viewModel._history. Retry calls loadHistory again. Playing uses the existing playFrom, the heart uses viewModel::toggleHeart, and more opens songMenu the same way other screens do. paused is !isPlaying. I reuse listState, matching other list routes, rather than adding a dedicated state. That means scroll position is shared with whatever else uses listState, which is probably acceptable for a pushed route.

I also update the class doc. Tab 1 is the explore page, drawn by the root content's pieces, so it is not a gap. The test in MainScreensTest should render HistoryScreen with UiState.Error("offline") and a null playing song. It should check that the message appears and that clicking "Retry" invokes onRetry exactly once. This covers both the error path and the nullable song.